In GameSetupFragment, the field that holds the question TextView is named `subtitleText`, yet it is looked up from `ViewIds.questionView` and passed to `detailGameHelper` as the question display. The name suggests a subtitle, which misleads anyone reading or maintaining the setup code. It sits next to `titleText` and `timerText`, so it invites confusion about which view shows what. Please rename the field so it says it holds the question view. Behaviour must stay exactly the same.

Right now the fragment declares a private TextView `subtitleText`. In two separate view-setup paths it is filled from `view.findViewById(ViewIds.questionView)`, after the `layoutUp`/`layoutDown` layout params are applied. Both times it is then passed into `detailGameHelper.bindViews` as the argument just before `firstButton` through `fifthButton`. The first call passes a content layout. The second passes an extra layout and an extra TextView. In both the helper gets it as the view for the question. Nothing in these paths treats it as a subtitle, so the name simply does not match what the field holds.

I am renaming it to `questionText`, which matches the id it is bound from. I am not introducing a separate field or changing which view is looked up. The job is to make the name honest, not to change any wiring. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reference to `subtitleText` besides the declaration, the two `findViewById` assignments and the two `bindViews` calls. Any I miss would fail to compile, so the compiler will catch them. It is worth checking whether anything reflective or string-based refers to the name, though that is probably not the case. The `titleText` and `timerText` fields are left alone.

Behaviour does not change. The same view goes into the same position of `bindViews`, so no new test is really needed. The existing game setup flows should still show the question text in both layouts. A quick run of both setup paths, checking that the question appears, is enough.